The table parsing helper in TableH5Utils returns its cells as a nested class named `TableCell2`. The "2" suffix means nothing, reads like leftover scaffolding, and callers such as the slide recognition view model have to spell it out. Give the cell type a plain, descriptive name so that the parsing API and its callers read cleanly. Parsing behaviour stays exactly as it is.

Today `parseTable` decodes the HTML and walks the rows and cells. For each cell it stores a `TableCell2` that carries colspan, rowspan and text, keyed by a copied `Point(row, col)` in a `LinkedHashMap`, so cells stay in row-major order. The nested class has only those three public fields and a package-private constructor. The odd suffix hints at a first `TableCell` that no longer exists, though that is unclear. I want the natural name `TableCell` and nothing else. I am not adding a typealias or keeping the old class as a deprecated subclass. The constructor is package-private, so outside code can only refer to the type, not build it, and a clean rename is simplest.

The rename touches the return type, the local map declaration, the construction inside the loop, and the class and constructor names. No logic, span handling or logging changes. `SlideRecognitionResultViewModel` declares `LinkedHashMap<Point, TableH5Utils.TableCell2>` and a local `spec`, so it must switch too. Other references probably exist and still need a project-wide search. I also need to confirm that no other `TableCell` is already visible in these files and would clash. No new behaviour needs a test. Any existing parse tests should compile against the new name and produce the same maps.